Two query methods in ReportManageDAO never close their ResultSet or PreparedStatement and never hand the connection back. Their finally blocks only set the local references to null. Under steady report traffic this leaks JDBC resources and can exhaust the connection pool. Both methods should release everything they open, whether the query succeeds or fails.

Right now, in both methods, the finally block runs after the query or after a caught SQLException. All it does is set pstm and rs to null when they are non-null. That drops the references but never calls close on either one. The connection obtained from the JdbcDaoSupport base class is also never released. So every call probably holds a statement, a cursor and a pooled connection until garbage collection or a pool timeout, and repeated calls can drain the pool.

The fix goes at the top of each finally. I'll use Spring's JdbcUtils.closeResultSet and closeStatement. They accept null and swallow close errors, so I don't need to nest more try/catch blocks. The order is result set, then statement. After that, super.releaseConnection(conn) returns the connection through DataSourceUtils, so a transaction-bound connection is handled properly and not just closed outright. The existing null assignments can stay; they're harmless. Other methods in the DAO may follow the same pattern, and they still need a look. A test should call each method repeatedly, including with a query that fails, and confirm that the pool's active connection count returns to zero.